The transport menu adapter chooses and binds row layouts by switching on bare numbers such as 100, 400 or 900. Nothing in the adapter says which number means an MRT station, a TransJakarta route or a QuaraTra stop. The cases are already out of numeric order, with 800 before 700. Each code has to match whatever the menu entries report as their type in other files, so a typo or a mismatch goes unnoticed until a row shows the wrong layout or the adapter throws. I want each view type referred to by a meaningful name that is shared with the entry model, with the row behaviour unchanged.

Today `onCreateViewHolder` and `onBindViewHolder` each switch on the view type using integer literals. 100 gives a `HeaderViewHolder` bound to a `MenuSection`, 200 an `InfoViewHolder` bound to a `LabeledItemGroup`, and 300 a `PlaceholderViewHolder` that binds nothing. 400 through 900 give the MRT, LRT, TransJakarta stop and route, and QuaraTra stop and route holders. The comments in the adapter already point out that the two switches must stay in step, and that an unknown code makes `onCreateViewHolder` throw instead of inflating an empty row. The adapter cannot check that the numbers agree with the values the menu entries produce. A reader has to work out from the cast in each bind case what a given number stands for.

I plan to give every view type a named constant on `MenuEntry`: `TOP_LEVEL_HEADER`, `GROUP_HEADER`, `ITEM_NOT_FOUND`, `ITEM_MRT`, `ITEM_LRT`, `ITEM_TRANSJAKARTA_STOP`, `ITEM_TRANSJAKARTA_ROUTE`, `ITEM_QUARATRA_STOP` and `ITEM_QUARATRA_ROUTE`. Both switches will use these names. That way the model side that reports a type and the adapter that consumes it share one definition. I considered an enum, but RecyclerView needs an int view type, and relying on an enum's ordinal would silently renumber the types whenever someone reorders it. Plain int constants keep the existing values and the existing int-based contract. An `@IntDef` annotation could be added later without changing anything here.

Java only accepts a name as a `case` label if it is a compile-time constant. So these fields must be `static final int` fields with literal initialisers, not values computed at runtime. They also need to keep the same numbers as the literals they replace. The `getItemViewType` path, and any entry classes that currently return the raw numbers, probably need to switch to the same constants. I still need to check each of those call sites so that no implementation keeps returning a literal that could drift. Giving two constants the same value stays a compile error (a duplicate case label), just as a repeated literal is today. The adapter's comments still mention the type by its number ("Type 300"), so they are worth a look to keep them readable.

The edge cases stay as they are. The not-found placeholder is still created in `onCreateViewHolder` but has no bind case. Unknown types still hit the `default` branch and throw. Every bind case still casts `item` to the model class for its type, so a constant attached to the wrong entry class would still fail with a `ClassCastException` at bind time rather than at compile time. The naming makes that kind of mistake easier to spot in review, but it does not prevent it.

A test should pin down three things. First, for one entry of each kind, `getItemViewType` returns the matching named constant. Second, `onCreateViewHolder` produces the expected holder class for each constant. Third, an unlisted type still throws. A small check that all nine constants are distinct would also guard against a later edit colliding two types.